In host tests, anything that draws on a PdfDocument page fails, because every page started under Robolectric hands back a fake native handle with no real canvas behind it. Invoice PDF sharing draws text onto its pages, so those tests cannot run. Each page should open on a working canvas of its own that can be drawn on, and pages should still finish normally.

Today the shadow's nativeStartPage returns the constant 1. The page's canvas is built on that number as if it were a native canvas pointer, so the first draw call, such as drawing invoice text, hits a handle that Robolectric's canvas shadow never created. The shadow's own comment says writeTo produces blank pages of the right sizes without content. That stays true: I only need drawing not to blow up, not to turn up in the output. The simplest handle that works is one made by Canvas's own nInitRaster with a null bitmap (0L), reached through ReflectionHelpers. The call goes through the active Canvas shadow, so the handle is one it knows about.

I expect PdfCanvas to release that canvas when the page finishes, but I still need to check that release under the shadow accepts the handle. Each page gets its own handle, so several pages don't share state. I'll update the class comment to match. The invoice tests with PDF sharing should now draw pages and still write a PDF of blank pages of those sizes.